In the box-grouped receipt detail list, the row number under each box is wrong. Every row after the first in a box shows 1 instead of counting up. Rows should be numbered 1, 2, 3… within each box, and the numbers should stay correct when the list scrolls.

In getView, when a row's box number matches the previous item's, I hide topView and set number to 1, so every follow-on row in a box shows 1. I can't keep a running counter across calls, because the adapter recycles views and calls getView out of order while scrolling. A counter would drift. Instead I derive the index from the position. Starting at 1, I walk back from the current position while the preceding item has the same box number, adding one each step. The loop stops at index 0, so it stays in bounds. The cost is only the size of the group so far.

The other branch, which shows the header with the box number, diff count and visible topView, doesn't assign number today. That row would probably show a stale or default value, so I set it to 1 there. A test should bind boxes A, A, A, B, B and expect 1, 2, 3, 1, 2. It should then scroll away and back and get the same numbers.